The attachment download in the summary file adapter still goes through our own `unnamed` networking wrappers. The other screens that download attachments are being moved to the Android Networking library. This adapter should download the same way they do, so that file downloads across the app run through a single networking stack. The user-visible behaviour should not change: tapping a non-image attachment still fetches it to external storage.

Right now the adapter downloads a file through `NetworkClient.download(path, dirPath, name)`. It sets a tag and medium priority, attaches a `DownloadProgressCallback` whose `onProgress` is empty, and starts the download with `startDownload` and a `DownloadCallback`. The detail activities that download attachments are being switched to `AndroidNetworking.download`, using that library's `DownloadListener` and `DownloadProgressListener` interfaces. This adapter is the odd one out, still on a separate wrapper with its own callback types. I want it on the same API so there is only one download path to reason about.

The chain keeps the same structure, with the same arguments, tag, priority and completion logging. Only the library calls and types change: the entry point becomes `AndroidNetworking.download`, the progress hook becomes `setDownloadProgressListener`, and the listener types swap. `startDownload` happens to keep its name. I swap the imports, but the `FileUtil` import stays. I still need to check whether `NetworkClient` and the old callback types have other users before anyone deletes them. I also need to confirm that the `Priority` import already in this file resolves to the library's enum. A manual check should confirm that an attachment still lands in the external storage directory, reaches `onDownloadComplete`, and that the error callback still fires on a bad URL.